The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, reading the latest dialog's message, pressing a dialog button and idling the main looper, and finding the next started activity. Some tests even borrow these from sibling test classes such as LoginJobsTest and PageDetailJobsTest. The copies drift apart, and the settings tests also check the update flow that the update tests already cover. I want one shared set of helpers that every job test uses, with update-check assertions kept only in the update tests.

Right now the settings test defines three private statics of its own. `text` casts a view to TextView and reads it. `clickOk` casts the latest ShadowDialog to SuiAlertDialogEx, clicks BUTTON_POSITIVE and idles the main looper. `started` takes the next started activity's component class name. For the dialog message it reaches into `LoginJobsTest.dialogMessage()`. PersonDataSetJobsTest has its own `text` and `clickOk` and calls `LoginJobsTest.logIn`. PublishNoteJobsTest statically imports `PageDetailJobsTest.logIn` and has its own `dialog()` and `message()`. UpdateJobsTest has a `dialog()`, a `message()` that returns null when no dialog is showing, and a `started` field filled inside an `idleUntil`. That is the same work written four or five ways, plus test classes that depend on each other's statics.

The fix is to move these into BackendTestCase, which every one of these classes already extends. Then `text`, `dialogMessage`, `clickDialog(which)`, `started`, `assertStarts` and `logIn` are inherited and need no qualifier. I would rather not pull them into a separate static utility class. The base class already owns the fake server, `app` and `idleUntil`, and a helper like `logIn` probably needs that state. I also prefer `clickDialog` to take the button constant over keeping a positive-only `clickOk`. UpdateJobsTest presses the negative button too, and one helper should cover both cases.

Some edge cases need care. `dialogMessage` has to return null when there is no dialog or it is not showing, because UpdateJobsTest relies on that both inside `idleUntil` and to decide whether a cancel button exists. The version in LoginJobsTest needs a check to confirm it behaves the same before I reuse it. `clickDialog` must still idle the main looper after the click, as `clickOk` did, or later assertions on the cache size text would see stale state. `started` in UpdateJobsTest used to poll until an intent appeared, and the install step starts asynchronously after the download. So the shared `started` probably has to wait the same way rather than read once. Because of that, `assertStarts` may throw, which is why `rowsOpenShareRecommendFeedbackAndAbout` needs to declare `throws Exception`.

In the settings test I am also dropping `checkUpdateTellsLatestOrOffersTheNewVersion`. Its new-version half duplicates UpdateJobsTest's settings-check test. So I move its two unique assertions there: the `setting_appversion_text` showing `havenewVersion` formatted with "2.0", and `AppPrefs.getNewVersionCode` equal to 2. The `getString(id, arg)` form gives the same result as the old `String.format` call. The "already the latest version" half is not moved as part of this. I need to check whether UpdateJobsTest already asserts `have_lastestversion`, and add it there if not, so that coverage is not lost.

Beyond this class, the other classes' local helpers and the cross-class imports need to go, along with the imports they leave unused: Activity, Looper, TextView, SuiAlertDialogEx and ShadowDialog where nothing else uses them. PersonDataSetJobsTest still uses ShadowDialog for the sex picker, so that import stays there. LoginJobsTest and PageDetailJobsTest probably lose their public statics, or at least stop being the source other tests call.

For the tests themselves, behaviour should not change. The clear-cache test still checks the hint message, confirms, and then finds an empty cache directory, zero rows and "0B". The rows test still sees WXEntryActivity with shareType 103 and then the three activity classes in order. The update test now also pins down the version label and the stored new version code before it downloads and installs. I will run the full job suite to confirm the refactor.